The failure listener's fallback image no longer builds: when an image load fails, it tries to set the placeholder drawable on views the bindings don't appear to expose. The project should build again, and both the list row and the settings screen should show the fallback image.

When a load fails, FailureHandler picks a branch by index. The row branch casts the target to LinearImageTextBinding and writes resource 2131165304 into binding.image. The default branch, which the comment says catches every index above 3 and every negative index, casts to SettingsFragment2 and reaches the view through requireBinding().image. Those names probably don't match what the generated binding classes and the fragment actually provide, so the file fails to compile. Even if it compiled, the placeholder would land on a view that doesn't exist.

I'll point the row branch at binding.imageView and the settings branch at the fragment's binding field and its iconD view. I'm not adding a requireBinding accessor, because reading the field directly keeps the fragment unchanged. I still need to check whether that binding field can be null once the view is destroyed, since a late failure callback could then hit a null. A test should fail a load for each branch and confirm that the expected view ends up showing the fallback drawable.